ComposableLambda's interface list still carries the opaque names jp1, pc0 and kp1, and its scope wrapping builds an a54. These tell a reader nothing about what the lambda can be called as, or what a Glance RowScope becomes. The cryptic references should give way to descriptive names everywhere, matching the renaming done in the rest of the project. Behaviour must stay exactly as it is.

ComposableLambda wraps the runtime's ComposableLambda. It implements several adapter interfaces so that library composables can invoke it in any of their calling shapes. Among them sit jp1, pc0 and kp1. A comment explains that c is "invoke under kp1's and ComposableFunction3's other name". When receivers are wrapped, a Glance RowScope becomes an a54. Nothing in those names says what they are. The fix is to rename the types themselves rather than add explanatory comments next to every use, because the same names show up in other classes too. ComposeLambda implements kp1, and FoldPaneContent holds a pc0 placeholder. I'm renaming kp1 to ComposableReceiverFunction, pc0 to ComposableLambdaType, jp1 to ComposableTwoArgFunction and a54 to GlanceRowScope.

Every reference across the project has to move together, or compilation breaks. That covers the implements clauses, fields, constructor parameters, casts and Javadoc. Since ComposableLambdaType extends ComposableTwoArgFunction, that pc0/jp1 relationship has to come through the rename. The c(Object, Object, Object) override must still satisfy both ComposableReceiverFunction and ComposableFunction3, so the method names stay as they are. A test should wrap a Glance RowScope and check that the result is a GlanceRowScope. It should also call c on a ComposableLambda and confirm it forwards to invoke exactly as before.